Shapes written by the serializer get their records under wrong types. The line-format state and shape registration go through a line-properties record and an effect chain instead of the shape atom and client data container. Each shape should carry a correct shape atom and client data.

Today Container.getEffectSequence returns getSequenceItem().getLineProperties() and getChildSequence returns getSequenceItem().getEffectChain(). Callers misuse both. LineAnimationState sets visible, dashed, rounded and width 20, when it really means a child shape atom with an anchor and shape type 20. ColorMapOwner.registerShape appends a ChildNode and a ChildRef to the effect chain, when these should be a tags container and a shape id atom in the client data. I'll keep the accessor names, since other callers probably use them. I'll change the return types to ShapeFlagsAtom and RecordType61457 and route them through getOrCreateShapeFlags and getOrCreateClientData on ShapeProperties.

The get-or-create form matters because a shape being written usually has no atom or client data yet. The plain getClientData returns null in that case. Calling either accessor twice must reuse the same record and not append a duplicate. The callers need their imports and setters updated. A test should check that the atom flags and shape type are set, and that registration adds exactly one tags container and one id record carrying the manager's next sequence number.